The Bible search engine can only report its results to the search screen fragment itself. That makes it impossible to start a whole-Bible or single-book search, or check its results, without that fragment. The search needs to report to any receiver of results, so it can be driven and tested on its own.

Right now SearchBookAsyncTask takes a SearchFragment as its fragment parameter and imports it from the UI package. SearchAsyncTask is typed the same way. So the background search can't run without a live fragment, and a Robolectric test of the engine would have to build the whole screen. The task uses only a few callbacks from the fragment: setIsSearching, setSearchResults and setSearchBookResults. I'll pull those into a small SearchResultsReceiver interface in the asynctasks package and retype the constructor parameter to it. Both tasks then stop depending on the UI layer.

SearchFragment implements the interface and marks those three methods override, so the screen behaves the same. I'll add ApiManager.searchBible and searchBibleBook as entry points. A test should pin down that the book search reports the zero-based position, so position 3 in gives 2 out, that it skips the hits already shown, and that the whole-Bible search flags searching true and then false.